When the personal profile is handed from one screen to another, its list of member levels is lost along the way. The receiving screen, such as My Fishpond, gets a profile without member levels even though the sender had them. The member levels should survive the hand-off intact, with the other fields such as the task count still intact too, so screens downstream can rely on them.

The profile's DetailBean is Parcelable. Its writeToParcel writes every field as a string, ending with taskNum, and the parcel constructor reads those strings back in the same order. memberList is never written, so a DetailBean created from a parcel has no member levels. The fix is to write memberList last and read it back last, so the order of the existing string fields stays the same. writeList/readArrayList handles any element type the parcel understands. MemberInfo is a plain class today, so I make it Serializable instead of writing a full Parcelable for it. That keeps the bean change small, and readArrayList is given MemberInfo's class loader. The javadoc on writeToParcel should say that memberList goes last.

In the My Fishpond test, the activity is opened from the main screen and receives the detail as the "detail" intent extra. I take that detail and write it to a Parcel. I reset the data position to zero and rebuild it through CREATOR. The test should check that the memberList size matches, that the first entry's memberName matches, and that taskNum still matches. The taskNum check guards against the new trailing field shifting the string reads. The test assumes the fixture profile has at least one member entry.